The news screens fail on ordinary data. The 新闻 screen fetches one particular post, id 163, but it should reliably show that post's title in its top line under the 新闻 header. A party member's work post whose attachment field holds only commas (",,") must still appear in the work list with its title, rather than failing because it has no picture. Real posts often lack pictures, so one such row should never break or blank a screen. Both behaviours should be pinned down by tests.

The work list adapter, NewWorkAdapter, probably takes the first picture from accessoryUrl by splitting the field on commas. In Java, ",,".split(",") returns an empty array because trailing empty strings are dropped, so reading element 0 would throw before the title is set. The fix belongs where the adapter picks the picture. I want it to treat an empty split, and probably a missing or blank field too, as "no picture", and to bind the title regardless. A check on the raw string alone would not catch ",,", so I check the result of the split instead. The front page has the same issue with a partyDynamics row that has no accessoryUrl, so the fix in the adapter serves both cases.

For the 新闻 screen, ZhunCunFengCaiActivity asks the backend for post 163. I still need to confirm how it fills tv_top and center_text from the reply, and whether it has trouble when the post is present. To give the test a real post, I copy ledger row 1 with its id set to 163 and add it to the table. I then wait until tv_top is non-empty, and assert that center_text reads 新闻 and that tv_top reads 到石门村调研核桃产业发展.

The adapter test does not need an activity. It builds NewWorkAdapter on the application context and adds one NewsDybhBean.Dynamic parsed from JSON with accessoryUrl ",,". It then asserts that getView(0, null, null) returns a row whose title text is 帮张建国家规划养殖项目. This covers the crash and also checks that the title is still bound when there is no picture. Other screens, including the banners, the policy columns and areas without figures, are being tightened alongside, but they are separate from these two tests.